Several screens, such as the grammar index and the game index screens, need the app's premium state. There is no single shared place to get it from. All callers should reach one lazily created instance, so they agree on premium state and never create duplicate copies.

ViewUtil today holds only small static helpers such as concatInt, and nothing in it hands out a billing object. BillingHelper declares a public static volatile instance field and treats kind 0 as the shared premium-state object. Its other kinds (22, 24, 26, 27) are per-screen callbacks built with a target, so the shared accessor must always build the kind 0 one with no target. I create it on first use rather than eagerly in a static initializer. Its membership methods read MMKV, which probably is not ready when classes load, and lazy creation puts no such ordering cost on ViewUtil. Because the field is volatile, double-checked locking on BillingHelper.class is sound, and concurrent first calls still end with one instance.

I also add current() as a plain alias, since some callers use that name. BillingAccess and MembershipUtil delegate to the same method, so every path shares one object. A test should check that repeated and concurrent calls return the identical instance and that its kind is 0.